PAT-20: printing letters ("Impression des courriers") gives a PDF that does not match the letters. The last word of each paragraph in the model is dropped, so text like "merci fin" loses its ending. Each PDF also ends with leftover demo text ("Hello 1bis!" and more) that has nothing to do with the letter. The PDF should merge each letter shown, from the current one on, with its model, one page per letter. Each page should carry the model's full wording with the fields filled in, and nothing else.

In ImpressionCourrier the model's memo text is tokenised and words are added to myPhrase in a loop that reads the next token with st.nextToken(). When the loop stops on the last token of a paragraph, that final word has been read into mot but never added to the phrase, so it silently falls out of the output. After the letters are built, the code also adds a hard-coded phrase in Times-Roman and Helvetica, "Hello 1bis!" followed by "some other font" and "This is the end of the sentence.", before doc.close(). That is clearly leftover sample code and pollutes every document.

The fix I want is minimal. After the loop, I add the pending mot as a Helvetica 12 normal phrase unless it is the closing "</parag>" marker, since the marker must never be printed. I also drop the demo block entirely. I'd rather not restructure the tokenizer loop into a different form. It works otherwise, and the change would be riskier than handling the one trailing token.

For the test in CampagneTest I create a model with code '910003' whose memo is a paragraph holding |date| followed by "Votre reference |ref| merci fin". I add two courrier rows, T10P1 and T10P2, pointing at it, search them by objet, and run the treatment. I then read courriers/courrier1.pdf with PdfReader. It must have exactly two pages. Page one, with whitespace collapsed, must start with AwtUtils.today() and end with "Votre reference T10P1 merci fin". That checks the restored last word. Page two must contain T10P2. clean() must also remove the '910003' model, since its code does not match the T10 pattern. The test deletes the PDF and its folder afterwards.